After the full switch bar is opened from the home-screen switch widget and then closed with back, the widget's cells stop following the device. If Wi-Fi is turned off elsewhere, the Wi-Fi cell keeps showing it as on. The small bar should keep reflecting real switch states for as long as it is on screen, however often the full bar opens and closes. A test should cover this.

SwitchExtBar keeps its own instanceCount, separate from SwitchWidgetBar.instanceCount. It starts the shared SwitchManager when its own count reaches 1 and stops it when its own count drops back to 0. When the full bar opens over a placed widget bar and is then dismissed, its detach takes its count to 0 and calls manager.stop(), even though the widget bar is still attached and depends on that manager. After that, device changes such as a Wi-Fi state broadcast probably no longer reach the widget's cells. The ext bar also skips super in onAttachedToWindow and onDetachedFromWindow.

I keep the two counters separate, as the class comment already says, and make the ext bar's decisions use their sum. It starts the manager only when the combined count becomes 1, so it doesn't start it a second time while a widget bar already runs it. It stops the manager only when the combined count reaches 0. I will also call super first on attach and last on detach, and reword the comment on instanceCount. SwitchWidgetBar probably needs the same combined check in its own attach and detach, so that closing the last widget bar doesn't stop a manager an open ext bar still uses. That still needs a look.

The existing test already opens and closes the full bar. After back, it should turn Wi-Fi off through the shadow WifiManager, send WIFI_STATE_CHANGED_ACTION, idle the main looper, and assert that the first cell's switch_icon background shows the off color, 0xff777777. SwitchManager is a singleton, so the test resets it first. Otherwise state left over from earlier tests could hide the bug.